Two test classes each carry their own helper that counts live work objects by algorithm, and the two copies disagree. One scans all slots from 1 to MAX_CHAR. The other scans only the range from MAX_MONS to MAX_BEAM, using its own IsUse check. The tests should share one way of counting active objects of a given algorithm, and objects already marked for deletion should not count as alive.

In CGameSubTest, CountAlgo walks m_App.m_aWork from 1 up to R_stream.MAX_CHAR and counts slots whose WORKUSE flag is set and whose m_nAlgo matches. It ignores the DELETE flag, so a shot already flagged for removal but not yet reclaimed would still be counted. CEnemyMoveTest has CountLasers, which counts algo 2 only between MAX_MONS and MAX_BEAM, using that class's IsUse. I want one helper on the test app, CTestApp, since both tests already go through m_App and it subclasses R_stream, so MAX_CHAR and m_aWork are directly available. The helper checks WORKUSE, excludes DELETE, and matches the algorithm over 1..MAX_CHAR.

CountLasers then becomes m_App.CountAlgo(2). The new count covers the whole work array instead of just the beam range, so any algo-2 object outside that range would now be counted too. I need to confirm the laser assertions still hold, including the one expecting zero after the enemy loses WORKUSE. I'm not certain IsUse treats DELETE the same way, so that needs a look as well. The existing shot-interval counts (1, 4, 2) and laser counts should pass unchanged.